The playlist manager service uses names that don't fit what they hold. In the method that loads a playlist, the local that receives the loader's result has a wordier name than needed. When a playlist is expanded from resources, the arrays of track titles and descriptions are named after "products" in snake_case, unlike the camelCase names around them, such as playlistFiles and trackTypes. This makes the code misleading to read. I'd like these names to say what the values are and match the file's style, with no change in behaviour.

In the load method, a local starts as null and is set from loader.getPlaylist(this) only when the status has not been set to STALE. It is then passed to AudioService.onPlaylistLoaded and returned. If a FileNotFoundException or IOException is thrown, the status is set to NOT_FOUND or ERROR_LOADING and the method returns null. Further down, in the expansion code, four string arrays are read from resources: playlistFiles, product_titles, product_descriptions and trackTypes. They go to expander.addTracks in that order. The titles and descriptions arrays hold track titles and descriptions, so the "product" prefix and the underscores are wrong, and out of step with the camelCase arrays next to them.

The fix is purely local renaming. The loaded result becomes playlist, and the two arrays become trackTitles and trackDescriptions. That matches trackTypes, and the expansion code already works with a playlist object. I need to check that the name playlist does not shadow a field or clash with another local in the load method. The expansion block reads playlist.category from an object in its own scope, so I should confirm that scope does not overlap the load method. If a field with that name exists, the new local hides it, which is legal but should be deliberate.

The order of arguments to addTracks must stay exactly as it is: files, titles, descriptions, types. Nothing outside this file refers to these locals, so no other file needs to change. Behaviour is the same, so no new test is needed beyond making sure the code compiles and any existing loading and expansion tests still pass.